Meetings that a user creates in a guide (ad hoc schedule items) cannot hold a conference or video-call link, and the guests invited to a meeting cannot be reached from the meeting itself. The new create/edit meeting screen has to let the user enter an external link. It also has to show and save the guest list along with the item. The link has to be stored on the device and survive a reload. The guests have to be loadable straight from a stored meeting. Without both, edited meetings lose their link, and the screen cannot show who is invited.

Today the DAO for ad hoc schedule items maps 25 columns, indexes 0 through 24, ending with "received". Its CREATE TABLE statement ends at the received INTEGER column. Both bind methods stop at position 25, and both read paths, the constructor-based readEntity and the setter-based one, stop at cursor offset 24. The DAO also discards the DaoSession it is constructed with, so any entity it loads has no route back to other DAOs.

I need two things. The first is a nullable text column for the external link. It gets property index 25 and column name external_link, which is bound at statement position 26 and read at offset 25. Reading it has to be null-safe in the same style as the other fields. Because the all-args constructor call in readEntity ends at received, I set the link with a setter right after construction. That way I don't have to touch the constructor signature, which other code may call. The second is a to-many relation from the item to Guest. The entity resolves getGuestList lazily through daoSession.getGuestDao()._queryAdHocScheduleItem_GuestList(id), so the DAO must keep the session in a field and hand it to every entity in attachEntity. That follows greenDAO's usual pattern. It beats querying GuestDao by hand in the activity, because it keeps the relation cached per entity and gives a resetGuestList for after a save.

There are edge cases. Entities that are created in memory and never attached throw a DaoException when getGuestList is called, so the new activity should probably only call it on items loaded through the DAO. A null link must bind nothing, so that the column stays NULL and does not become an empty string. The new column exists only in freshly created tables. Installs that already have the table need a schema migration that adds external_link, along with a schema version bump. That lives in the open helper or migration code, which still needs a look. The GuestDao side also has to provide _queryAdHocScheduleItem_GuestList and a foreign key to the item. The GuideLocation serialisation and description changes probably serve the location part of the same screen.

The sync layer treats AdHocScheduleItem as GreenDaoSyncable, so I should check whether the link has to travel in the payloads that go up and come down. If it does, the serialiser needs the field too. Otherwise a server round trip could drop it.

A test should insert an item with a link, reload it through both readEntity paths, and assert the link comes back. It should do the same with a null link and assert null. It should also load an item with attached guests and check that getGuestList returns them, and that resetGuestList followed by another get returns a fresh query result. Finally, a migration test from the previous schema should confirm that existing rows read back with a null link.